The ColorBookTest class builds and sets up a PDFScreen activity for a given page in three separate places, each repeating the same long Robolectric.buildActivity call with an Intent carrying the "_pageNumber" extra. The duplication makes the tests noisy and means any change to how the book screen is launched has to be made three times. I want one shared way to launch the screen at a page, with test behaviour left unchanged.

Right now `open(int page)` builds the activity, runs `setup()`, takes `get()`, and then idles the main looper. Two tests skip `open` and copy the same build-and-setup expression: `aDownloadEndingAfterTheScreenIsGoneLeavesIt` and `returningToTheBookReopensItAndClosesTheFileOpenedBefore`. They need the `ActivityController<PDFScreen>` itself, not just the activity. One drives the lifecycle with pause/stop/destroy. The other reads the fragment from `getSupportFragmentManager()` and inspects `_fileDescriptor` on `PDFRendererFragment` by reflection. That need for the controller is why they could not reuse `open`.

I'll add a private helper, `book(int page)`, that returns the controller after `setup()`. `open` becomes `book(page).get()` followed by the looper idle it already does. The two tests call `book(3)` directly. I considered having `open` return the controller instead, but then every existing caller would need `.get()` and the idle would move, so I'm keeping `open` as it is.

One edge case matters. The helper must not idle the main looper. The two controller-based tests never idle at that point, and the download-ending test in particular depends on timing relative to permission grant and destruction. So the idle stays only in `open`. No test assertions change, and the existing tests passing unchanged is the check that behaviour has not moved.